MatroskaExtractorsFactory's URI-and-headers overload of createExtractors hands off to an unclear helper, c.a, imported from the extractor package. It should simply give the interface's default behaviour, returning this factory's own extractors whatever the URI and headers, so it reads plainly and matches the other extractor factories.

Right now createExtractors(Uri, Map<String, List<String>>) in MatroskaExtractorsFactory passes this factory, the URI and the response headers to c.a, brought in through an import of com.google.android.exoplayer2.extractor.c. The name c.a says nothing about what it does, and the comment only repeats the call. The intent is that this overload falls back to the interface's default, meaning the factory's own extractors regardless of URI and headers. Calling ExtractorsFactory.super.createExtractors(uri, responseHeaders) says that directly and lets me drop the c import. I would rather do that than leave the override out, because keeping it explicit matches the style of the sibling factories.

The AMR and FLAC factories get the identical edit, and other factories probably need it too. I still need to check whether anything else uses c.a before I consider removing it. A test should assert that the two-argument overload returns the same extractor types as the no-argument createExtractors, including when the headers are empty.